The question-fetching code in the Question class is harder to read than it needs to be. The parameter of fetchQuestionFromBE has a vague name that does not say it is the subtopic sent to the backend. The per-question parsing loop also declares variables twice and copies the raw JSON string into a redundant alias. The aim is clearer code with identical behaviour.

At present fetchQuestionFromBE takes an int called element and passes it as the last argument of fetch_questions, after the question count, number of groups and exam type from Config. The name tells a reader nothing. It also clashes with the Jsoup Element type used later in the same class, where `el` loops over img tags. Calling it subtopic states what the backend call filters on. The rename is local to the method, so callers passing a positional int need no change. I will still check whether the Javadoc above it names the parameter.

In the parsing loop, parsedJSON is declared as null and then assigned on the next line. DATA_JSON_TEXT only aliases current_question_json before being handed to Jsoup.parse. I will collapse parsedJSON into a single initialised declaration and parse current_question_json directly. This is the same string, so the img tags found are unchanged. The comment explaining that src values keep JSON quotes and backslashes still holds. The JSONException path also stays as it is, because the JSONObject constructor is still called on the same input. A test should confirm that a question JSON with an embedded img tag yields the same extracted image source as before, and that the fetch request still sends the subtopic value it is given.